When a ship is moved without forcing, `Ship.moveIfClear` ignores the bounds check. Cells that can step move, cells that cannot stay put, and the ship is left split. A move off the board should be refused whether or not it is forced, leaving every cell where it was.

Right now `moveIfClear` walks the cells in a first pass and calls `step` with `false` against `Board.ORIGIN` and `Board.FAR_CORNER` to see whether each one could move. It only acts on the result when `force` is true. With `force` false the check is thrown away and it goes on to the move loop. Going by the existing comment, each cell there moves only if its own step stays in bounds. So a ship at the edge can end up with some cells shifted and others not, which breaks its shape. The fix is to return false from the first pass whenever any cell reports it is not clear, regardless of `force`.

I keep the two-pass structure rather than trying to undo partial moves afterward. Checking first is simpler and already in place. What `force` still means elsewhere in the method, and whether callers relied on the old partial-move behaviour, needs a look.

The test should call the method with both `true` and `false` on a move off the board. Both should return false, and both the first and last cell should stay at their original positions.